When the general-labor list tab is refreshed, for example by pull-to-refresh or a tab or filter change, while an earlier page request is still in flight, the refresh does not start a new request. Its spinner can also be stopped, or its list overwritten, by the older request's late response. The list can then show stale or mixed data, or stay stuck until that response arrives. A refresh should always start a fresh load from the beginning. Only the response to the most recent request, for both recruitment and job-search modes, should update the list, footer and refresh state.

The request method guards itself with the `requesting` flag. If a request is already outstanding, it returns right away. The comment near the guard says the callback is what clears the flag. `refreshData()` resets `preloadPosition` and the footer's no-more-data state, but it leaves `requesting` alone and does not reset `loadedCount`. So a refresh issued while a load-more is pending hits the guard and does nothing. When the old page finally returns, its `onSuccess` or `onFail` runs against a list the user expects to be starting over: it sets `loadingData` to false, finishes the refresh layout, and probably feeds in a page for the wrong offset.

Resetting `requesting` in `refreshData()` on its own would let the new request start. But two requests would then be in flight, and whichever answers first would drive the UI. So I also tag each call with a generation number. The request method takes `++requestToken` into a final local. All four callbacks, success and failure in both the recruitment and job-search branches, return early when their token no longer matches the current one. A stale callback then touches nothing: not `loadingData`, not the refresh layout, not the adapter. It also does not clear `requesting`, which now belongs to the newer request, whose own callback clears it. I also reset `loadedCount` to 0 in `refreshData()`, since a refresh starts the count over. I still need to check that nothing else relies on the stale callback clearing state.

A test should start a request, call `refreshData()` before it completes, and check two things: a second request is actually issued, and the first response is then ignored while the second one populates the list and finishes the refresh. The same should hold for a stale failure, and for both modes.